The cached view lookup helpers in this activity and in the other activities and cards take their view id as a parameter named `i`, which reads like a loop index. It should clearly read as a view id, named the same way everywhere, with no change in behaviour.

Here `findCachedView` creates `viewCache` lazily and reads it with `Integer.valueOf(i)`. On a null result it calls `findViewById(i)` and stores what comes back. Calling the argument `i` hides that it is a resource id, and the same helper is copied across many activities and card views under the same vague name. I am renaming the parameter to `id` in each copy and leaving the bodies alone. That covers this file and the other activities, cards and views that carry the helper, including the `_$_findCachedViewById` variants.

The comments point out that a stored null still counts as a miss, so a missing id is looked up again on every call. Switching to `containsKey` would change that, so I am not touching it. Pulling the helper into a shared base would be a structural change rather than a rename. Since this is a plain rename, existing tests should still pass. The behaviour worth pinning down is that a repeat lookup returns the cached view and an unknown id is searched again.